In the floating subtitle window, tapping the control that should send the subtitles on to a note app does nothing useful. It runs the note-app check, but on success it takes no action. The tap should capture the subtitle content and hand it to the note app, because users expect that control to save what they just read.

In SubTitleFluidView, the click handler returns early while isAnimating is set. Otherwise it calls NoteAppChecker.checkNoteApp with an empty success lambda and false as the second argument. The check runs, but nothing happens afterwards, so the feature is dead. The fix is to fill that lambda with ScreenShotTool.startCapture, passing a ScreenshotCallback and true. That class already hands a finished screenshot to the subtitle view and only logs failures. Reusing it is better than writing a new capture path inside the view. It is currently private to its own file, so it has to become internal before this view can construct it. I also need the ScreenShotTool import.

The early return while animating stays. The meaning of startCapture's boolean still needs a check in ScreenShotTool. A test should pin down that the tap starts a capture only after the note-app check passes, and that a failed capture sends nothing to the subtitle view.